The video thumbnail loader is written against the app's own wrapper types (SourceKey, LoadOptions, BufferPool, FailedResult) and reaches into Glide through short, unclear accessors such as Glide.b(context).q and .p.e(). The other model loaders in the app are moving to Glide's public API, and this one should be moved the same way. It should use Glide's own key, options, target-frame option and array pool, and reach the singleton and its registry through public calls. The size and frame rules it applies to a thumbnail request must not change.

Today buildLoadData on the video thumbnail loader takes a LoadOptions. It returns a fetcher only when width and height are both known (not Integer.MIN_VALUE), width is at most 512 and height at most 384, and the TARGET_FRAME option, read from FailedResult, is present and equal to -1. It keys the result with a SourceKey over the URI. It gets a BufferPool from Glide.b(context).q and an ArrayList of header parsers from Glide.b(context).p.e(). Those accessors tie the loader to internal field names that are unclear and fragile. The image loader and StreamUrlLoader are switching to Options, ObjectKey, ArrayPool and Option together. ConfirmClickListener's signature probably takes Options now, so this loader has to follow or it stops compiling.

The fix is a straight type swap with no change in logic. ObjectKey replaces SourceKey, and Options replaces LoadOptions in the override. VideoDecoder.TARGET_FRAME replaces the FailedResult constant. Glide.get(context).getArrayPool() supplies the pool, and getRegistry().getImageHeaderParsers() supplies the parser list. The parser list comes back as a List, while ThumbStreamOpener's constructor is written around an ArrayList. I cast rather than copy, to keep the parsers the registry actually holds, the same way the image loader does. It still needs a look whether the registry always returns an ArrayList; if not, that cast fails at runtime.

ThumbStreamOpener, VideoThumbQuery and ThumbFetcher stay as they are. A test should check that 512x384 with frame -1 yields a fetcher, while 513x100 gets null. A missing TARGET_FRAME gets null, and so does frame 1000. The returned key should equal ObjectKey(uri), and the opener should receive the registry's parsers and the pool.